The help screen's background media load can crash the app. If the test media fetch fails after the user has already left the help fragment, disabling the play button hits a detached fragment with no activity. A failed load after the user leaves should simply be ignored, with no crash.

LoadMediaTask runs off the UI thread. It fetches the test media through GetMediaServicesRPC using the id and type from ConfigurationManager. If fragment.media comes back null, it calls fragment.getActivity().runOnUiThread with a DisablePlayButtonTask. The fetch can take a while. By the time it returns, the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity and only post the disable task when media is null and that activity is non-null. Reading it once avoids a second call that could differ from the one I checked. If there is no activity, there is no button to disable, so skipping is correct. The success path stays as it is, since nothing here re-enables the button. DisablePlayButtonTask itself probably still touches the fragment's views when it runs, which may need its own look later. A test should detach the fragment before a null media result and check that no exception is thrown. It should also check that the disable task is still posted when the activity is present.